The Javadoc in ShortlistTest labels each test with opaque codes such as J17, J19, J21 and J23. Anyone reading the file without the list those codes come from cannot tell what they mean, and they age badly once that list changes. The comments should describe each scenario in plain words only, so the tests explain themselves.

Right now the class comment and three test comments lead with identifiers: J17, J23, J19 and J21. The class comment reads "J17 add to the shortlist, J23 view it, J19 move lines between cart and shortlist, J21 clear the shortlist". The per-test comments prefix "J17 and J23:", "J19:" and "J21 on the shortlist:". The prose after each code already says what the test covers: adding goes to the shortlist tab and not the cart, MOVE TO SHORTLIST and MOVE TO CART move a line back and forth, and the delete menu empties the shortlist, which then offers Browse Products. So the codes add nothing a reader can use. I'll drop them and keep the descriptions, capitalizing where a sentence now starts, as in "On the shortlist: …".

I could keep the codes in a trailing parenthesis. But that still points at a list the reader may not have, so removing them is cleaner. These are comment-only edits. Test names, assertions and behaviour stay as they are, so there is nothing new to test. Other test files probably carry the same kind of codes and should get the same treatment, which I still need to check.